The view binding classes, starting with OrderConsumptionFragmentV3's, look up their views by raw numeric ids such as 2131231752. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then a binding finds the wrong view or throws on a missing one. The bindings should refer to the app's named view ids instead, so they stay correct when resources change. They should also be readable and show which layout element each field maps to.

OrderConsumptionFragmentV3_ViewBinding fills six fields: rvStaff, rvOrder, btnClose, btnReturnStatus, tvReturnDetailLabel and rvReturnDetail. It does this through Utils.findRequiredViewAsType, passing a hard-coded integer for each id. Those integers are snapshots of the generated R values. If the aapt id assignment changes, the lookups break without any compile error. findRequiredViewAsType then throws at runtime, or finds a different view and fails the type check. The fix is to pass the symbolic constants from com.teltazo.cate.cashier_desk.R, which means importing that R class. The obvious layout names follow from the field names: rv_staff, rv_order, btn_close, btn_return_status, tv_return_detail_label and rv_return_detail. I need to confirm that each one exists in the fragment's layout with the right view type.

One option is to keep the literals and add comments naming the ids. That still goes stale when resources change, so I prefer R.id references, which the compiler checks. The same numbers recur across files: 2131230818 is btn_close in several bindings, and 2131231752 is rv_staff in DialogSelectStaff. So I am making the same swap in those sibling bindings too. In some of the click-bound bindings, the listener fields have numeric names such as view2131230882. Only their id arguments change, and I'll leave the field names alone. Field names, error strings and the unbind null-resets stay as they are.

A test should inflate the fragment's layout and construct the binding. It should assert that all six fields are non-null and of the expected types. After unbind, it should check that they are cleared. The build compiling is itself the check that every referenced id exists.